The card modify page's test checks only the Kind select. Nothing confirms that the second select, BackupKind, renders both options with none pre-selected when no backup kind is stored. A regression in how it renders could then slip past unnoticed. The test should pin down its exact rendered markup.

The test fetches card.jsp in modify mode and asserts the exact HTML of the Kind select: Fisico then Virtuale, with Virtuale selected. It then posts a form that includes BackupKind set to kindF. So the form clearly carries a second kind select, but the page check never looks at it. If the JSP marked the wrong option selected, dropped an option, or copied Kind's selection into BackupKind, the test would still pass. The later post would not catch this, because it sends fixed values rather than reading what the page offers.

I'll add a second assertTrue on the same page string for the full BackupKind select. It should hold both options in the same order, with no selected attribute and a closing </select>. That shows no backup kind is pre-chosen here, which is probably true of the stored state at this point. Matching the whole element is strict on purpose, so that a stray selected marker is caught. No production code changes, only this assertion.